The view binding classes, including ViewHeaderCommonServiceBinding, refer to resources through the nested-class binary names com.valrevan.gps.R$id and R$layout. They import those names and reference ids and layouts through them. Ordinary Java source does not spell nested classes that way: it uses the R class with dotted access, as in R.id and R.layout. The bindings should reference the app's generated R class in normal source form, so they read and resolve like the rest of the project. Their behaviour must stay exactly as it is.

ViewHeaderCommonServiceBinding imports R$id and R$layout and uses them everywhere. In bind it looks up j6 as an ImageView, casts the root to ConstraintLayout, and then looks up lk and xl as TextViews. In inflate it uses R$layout.V7. The class Javadoc also names R$layout.V7. Those dollar-sign forms are binary names for nested classes. In source the same fields are R.id.j6 and R.layout.V7. I want one import of com.valrevan.gps.R and dotted access throughout.

I could instead keep two separate imports of the nested classes R.id and R.layout and write id.j6. That is the narrower option, but it drifts from the usual Android style and could clash with local names. Importing R alone matches how the sibling bindings are being updated. None of the logic changes. The variable i is still reassigned before each lookup so the exception names the first missing ID, the root ConstraintLayout is still passed twice to the constructor, and the attach-to-parent branch in inflate is untouched. The Javadoc reference needs the same update so it stays consistent.

The same rewrite applies to ViewExtraItemBinding, ViewExtraServiceBinding, ViewHomeItem2Binding and probably the other bindings. I should search the whole project for remaining R$ references in both code and comments. The main check is that everything compiles against the generated R class. A small test that inflates V7 and checks that all three child fields are non-null would confirm the ids still resolve. A second test should confirm that a view missing j6 still fails with that id named in the message.